In My Jobs, two long-press actions hand the next screen less than it needs. "Copy job" from a job that has a guest sends only the guest's id and name, so the new-glitch form cannot fill in the full guest and reservation details the way copying from the job details screen does. The property is not passed either. "Reset" opens the reset screen without the job's image count. Both actions should give the next screen the same data it gets from job details and the other job lists, so users see consistent, complete forms wherever they start.

Today the copy path in MyJobTabFragment builds a bundle and sends the "android.intent.new.glitch" local broadcast straight away. That bundle holds the location id, the guest id and guest name as plain strings, the tagged staff ids joined with commas, and the description id. The reset branch of onClick puts only TS_CALL on the intent for ResetJobConsoleActivity. Both screens are clearly meant to get more than this. When JobDetailsActivity copies a job with a guest, it sends a guest details request through CommonNetworkCalls and returns, and it builds the broadcast only when the result arrives. Its no-guest branch no longer sends GUEST_ID or GUEST_NAME and sends INTENT_DATA_PROP_ID instead. CrisisCallActivity and JobConsoleTabFragment are moving NO_IMAGES off Reopen and Tag and onto Reset. So this fragment is the odd one out.

For the copy action I follow JobDetailsActivity instead of inventing a new path. The fragment implements ICommonNetworkListener. When the tsCall has a non-empty guest id, I build a GuestSearchRequest with the guest id and property id, ask for reservations, and request page 1 with a page size of 10. I send it through CommonNetworkCalls.getInstance().sendGuestDetailsRequest with the host activity cast to BaseActivity, passing the same "JobConsoleFragment" tag the activity uses, and then return. onRecievedResult builds the broadcast. It puts the LocationGuestModel into the bundle as the parcelable INTENT_LOCATION_MODEL. It sets the guest id and tagged staff on the model, and also puts TAG_STAFFS, the location, INTENT_DATA_PROP_ID and DESCRIPTION_ID in the bundle. I could have kept putting GUEST_ID and GUEST_NAME in the bundle and let the receiver look the guest up. But the receiver's contract is probably already shaped by the JobDetailsActivity path, and a second way to hand over guest data would drift apart over time.

When there is no guest, the synchronous path stays. It drops the guest strings, adds INTENT_DATA_PROP_ID and broadcasts as it does now.

There are edge cases. If the lookup returns a null model, I still send the broadcast with an empty LocationGuestModel carrying the guest id, so the copy does not silently fail. Integer.parseInt on the property id throws if it is empty or not numeric, and the guest id goes through Utils.getNonNullIntegerString first. I still need to check what that returns for odd input. The callback runs later than the long-press, so getParentFragment() may be null by then, or longClickedTsCall may have moved to another job, if the user navigates away or long-presses again. I should check how JobDetailsActivity lives with that. It is probably safe within a normal tap flow, but it is worth keeping in mind.

For Reset I add NO_IMAGES from Integer.parseInt(longClickedTsCall.getAttachmentCount()), the same way the other lists do. A non-numeric attachment count throws before the screen opens, just as it does in CrisisCallActivity and JobConsoleTabFragment. I don't want this fragment to behave differently, so I keep that behaviour. JobDetailsActivity gets the same extra on its reset intent.

I also need to check that ResetJobConsoleActivity reads NO_IMAGES, that the new-glitch receiver (probably NewGlitchFragment) reads INTENT_LOCATION_MODEL and INTENT_DATA_PROP_ID, and that nothing still expects GUEST_NAME.

Tests should cover three cases. A copy from My Jobs for a job with a guest should trigger the guest search, and the broadcast it produces should carry INTENT_LOCATION_MODEL with the guest id, TAG_STAFFS and INTENT_DATA_PROP_ID. A copy for a job with no guest should broadcast right away with the property id and no guest strings. Resetting from My Jobs should start ResetJobConsoleActivity with NO_IMAGES equal to the parsed attachment count.